The circle feed trusts every list response. When the server refuses a feed request or returns an error result, the refresh handler still resets the page index and hands the result's data to the adapter, so the rows already on screen can be wiped and the user never learns why. A null response is not guarded either. Separately, a type 1 post whose image list is null crashes row layout. Refused or errored refreshes should show the server's message and leave the visible rows alone, and such posts should display as single-image posts.

Right now the feed's refresh subscriber, in onNext, sets pageIndex back to 1 and then either builds the CircleAdapter from listResult.getData() or calls setData and notifyDataSetChanged. It never asks whether the result is a success. So an error result probably arrives with null or empty data and replaces the list anyway. In getCircleType, resp.getImages().size() throws a NullPointerException when a type 1 post carries no image list, and the Javadoc even states that such posts need a non-null list.

I'll make the handler return early when listResult is null and otherwise route it through Result.handleResult with an OnCorrectListener. Everything that is there now, including the pageIndex reset, moves inside onCorrect. The error path probably shows the message as a toast, which is what the detail screen's comment-delete handler is also being switched to, so the pattern matches. Keeping the pageIndex reset inside the success branch matters: a refused refresh must not make the next load-more start from the wrong page. On a first load that is refused, the adapter stays null, and that is acceptable. For getCircleType I'll add a null check so a null list falls into the 0 branch, and I'll update the Javadoc to match.

Tests should cover these cases. A refused refresh shows the "拒绝" toast and keeps the row count unchanged. A feed opened while the server refuses leaves adapter null. A type 1 post with a null image list reports the single-image view type and opens the detail screen with Type 0.